The city selection screen builds its views in code with bare numbers: orientation 1, layout sizes -2 and -1, and preference mode 0. Readers have to remember what each number means, and it is easy to confuse MATCH_PARENT with WRAP_CONTENT. The rest of the travel module is being cleaned up the same way. The fragment should use Android's named framework values so its intent is plain. The screen should look and behave exactly as it does now.

Four places in CitySelectFragment use raw numbers. The header and the sectionLayout call setOrientation(1), which is LinearLayout.VERTICAL. The QuickAlphabeticBar gets FrameLayout.LayoutParams(-2, -1, 5): -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so the bar is as wide as its content, fills the height, and has gravity 5. getPreferences opens "travel_city_select" with mode 0, which is Context.MODE_PRIVATE. All of these compile to the same values as the named constants, so the problem is only how hard the code is to read.

I will swap each number for its framework constant and change nothing else. The values are identical, so layout and preference storage stay the same. A file written under mode 0 is still opened with the same private mode. I am keeping this pass to sizes, orientation and preference mode. The gravity argument 5 stays a literal for now, and I will not add comments guessing what it does. The fragment may need imports for ViewGroup and Context, and I still need to check which ones are already there.

The sibling views in the module go through the same cleanup. Examples are GtyListChartItemView, TravelRecommendBeeView and PullRefreshScrollPage, which now use Gravity.BOTTOM, Color.WHITE and the ViewGroup.LayoutParams constants. There is no new behavior to test. A build and a quick look at the city picker should be enough. Check that the search header and location block still stack vertically, that the alphabet bar still spans the full height in the same place, and that saved preferences still load.